The widget renderer writes a literal JSP include directive (`<%@ include ... %>`) into the HTML it emits at runtime. The browser never processes that directive, so the smartrenderer include content never loads and the page output carries stray text. Both the main view and the iframe view need the include content to reach the page properly.

In both renderForMain and renderForIFrame, the code writes `<%@ include file="/js/includefiles/ccd_rendering/smartrenderer.js.include" %>` straight to the Writer. JSP directives only work when the container compiles a page. Text written at request time is passed to the browser unchanged, so the directive does nothing and shows up as junk markup. Whatever smartrenderer.js.include defines (probably setup that smartrenderer.js relies on) never arrives.

For the iframe path, which has no surrounding page, I will serve the include through a small JSP and load it with a script tag. That way the container runs it and returns JavaScript, in the same form as the nearby smartrenderer.js and renderingutils.jsp tags. In renderForMain I simply drop the line, on the assumption that the hosting page already pulls the include in. That assumption still needs checking, along with creating the new JSP and setting its content type. A test should confirm that neither method's output contains `<%@`, and that the iframe output loads the new script before smartrenderer.js.